Setting the CEC time of day fails with error 022C whenever the readiness check for FSP commands reports a normal ready result. It should do the reverse: refuse only when that check reports not-ready, and otherwise go on to set the time.

Right now the method that updates the CEC time logs the new time, then calls m_cecMgr.isReadyForFSPCmd(3). It goes on only when that call returns exactly -1, and throws PIHscServerException("022C") for every other value. The comment states this rule outright, but the rule is backwards. -1 is the value meaning the FSP is not ready. So the guard blocks every normal case and lets the time be set only in the one case where it should not be.

The fix is to flip the comparison so that a result of -1 throws 022C and every other result falls through to FspCmdHelper.setCecTimeOfDay. The comment has to be corrected too, or it will still describe the old rule. The error code and the argument 3 stay as they are. Other callers of isReadyForFSPCmd probably use the same -1 convention, and I still need to check them for the same inversion.

A test should pin down two things. A mocked manager that returns -1 leads to 022C, and setCecTimeOfDay is never called. Any other return value, such as 0, leads to setCecTimeOfDay being called with the given time.